When a stored file is replaced, the old cloud object is deleted before the new one is uploaded. If the upload fails, neither file exists and the customer's data is lost. A failed replacement should keep the old file. An unsupported cloud type should also give a clear error.

In create(), the code gets an ICloudStorage from getInstance(cust). If oldName is non-empty, it deletes that object right away and only then calls storage.create(). The comment there states the consequence openly: a failed upload leaves no file at all. I want to keep the old object until the new one is stored, so I move the delete after create() returns. If create() throws, the old file survives and the caller can retry. The catch is that a failed delete after a successful upload now leaves an orphaned old object. I accept that, since it costs storage and loses no data.

getInstance() can probably return null for an unknown cloud type. That would cause a NullPointerException at storage.create(), so I throw a CloudException saying "Unsupported cloud type" instead. Tests should check that when create() fails, delete is never called and the old object still exists. On success, delete runs with the old name, and a null storage raises CloudException.